The file download path names its schema segment as an entity schema name, and so does the parameter of `downloadFile`. The caller, however, passes `fileDownloadData.getSchemaUId()`, which is a schema UId. The naming and the doc example should say what the endpoint segment really holds, so nobody passes a schema name by mistake.

`FileService.getDownloadMethodPath` joins "GetFile/", the schema value, "/" and the file id as given, without escaping. Its parameter is called `entitySchemaName`, and the doc example uses "Contact". `downloadFile` forwards its parameter of the same name. In `FileServiceDownloadProvider` the value comes from `fileDownloadData.getSchemaUId()` but is stored in a local called `schemaName`. So the value sent is a UId, and only the names and comment say otherwise. The mismatch invites a future caller to pass a schema name, which probably the endpoint would not resolve. I am renaming rather than adding a name-to-UId lookup, because every path I know of already supplies the UId.

I rename both parameters to `schemaUId` and rewrite the doc to "GetFile/<schema UId>/<id>" with a UId-like example. In the provider I drop the misleading local and pass `getSchemaUId()` directly. The behaviour stays the same: the URL string, the headers and the routing of errors to `onFailure` do not change. Other callers of `downloadFile` still need a look to confirm they pass a UId. A test should check that `downloadFile` builds "GetFile/<uid>/<id>" from the given UId and file id, joined verbatim.